Tapping the like button on a community post several times in quick succession fires overlapping toggle requests. These can leave the like icon, the count and the server state out of sync. Repeated taps should be ignored while a like request for that screen is still pending.

Right now setPostsLike in Find_CommunityFragment calls CommunityApi.togglePostLike straight away with clicked.getUserLikePostsStatus(). Judging from the comments in sibling screens, the status and UI probably only change in onSuccess. So a second tap before the first response sends the same old status again, and both callbacks then flip the icon and count. The result can be a double toggle or a wrong count. I'll keep a boolean field, likeRequesting. It returns early when it is set, is set before the call, and is cleared in onFinished. That callback probably runs after both success and failure, so the guard won't get stuck.

One flag per screen is simpler than tracking state per post, and blocking a like on another post for a moment is acceptable. Disabling the view would need adapter changes. The same guard has to go into MyActivityFragment, UserHomePage_PostFragment, MyCollectionPostFragment, MyReleaseFragment and QuanziMainActivity. A test should fire two taps before a response arrives and check that only one request goes out. It should also check that a tap after a failure still works.